The add/edit address form doesn't line up with the address, shipping and result types the rest of the app now uses. When a guest's address is rebuilt after a failed shipping-address call, the phone number is stored in the company field, not as the telephone. The customer address it sends may not carry the default flags and region under the names the entity expects. The goal: saving an address, signed in or as a guest, stores the right fields so it appears in the address book with name, region/city/street and phone. Editing should prefill city, phone and postcode, and the cart's shipping-method step should keep working.

AddAddressActivity builds two kinds of objects. For a signed-in customer it sends a CustomerAddress through dataRepository.addCustomerAddress or updateCustomerAddress. It passes default_shipping, default_billing and region as named arguments, with country_id fixed to "IR". On the ApiCallStep.SetGuestShippingAddressFailed path it builds a data.model Address instead, passing the phone as company and the region as region. It imports Result from data.model. It reads shipping methods through a shippingMethods property. In edit mode it fills the form from address.city, address.telephone and address.postcode.

Putting the phone into company is a real data bug. Whatever reads the address back looks for a telephone, so a guest address rebuilt on that path comes back without a phone number. The other mismatches come from the model classes exposing different names than the form assumes. The CustomerAddress entity names its parameters is_default_shipping, is_default_billing and region_id. Address takes telephone and region_id. Shipping exposes getShippingMethods(), and Address exposes getCity(), getTelephone() and getPostcode(). The repository's address methods type their callbacks with model.entity.Result, for example setGuestShippingAddress and setCartAddress. A data.model Result import therefore probably no longer matches what the callbacks hand over.

I'll fix the call sites instead of renaming fields on the models. Other screens already depend on the entity shapes. AddressSelectActivity reads it.getTelephone() and result.getShippingMethods() and makes the same Result import switch. Renaming the models to suit this one form would ripple outward. The onTextChanged helper moves to an import aliased from com.microsoft.clarity.uv.a. The reason for that package name is unclear to me, but the alias keeps the existing call sites unchanged. I'm not touching the field order of the CustomerAddress call. The add and update paths stay identical apart from the renamed arguments, so they can't drift apart.

Some edge cases stay as they are, and the comments already document them. handleGetCartShippingMethodsResult takes first() and then code!!, so an empty method list or a null code throws. handleGetShippingMethodsResult saves only the first method. The update path relies on addressId!!, which editAddress() sets only after regions load in edit mode. The form still passes the region value straight through as region_id. I should check that this value really is the id the backend expects and not a display name. Otherwise the book would render the wrong province. In edit mode, region.setSelection(regionList.indexOf(address.region_id)) relies on that same id.

On the repository side, the address and shipping calls need to exist with these entity types. That means addCustomerAddress and updateCustomerAddress take model.entity.CustomerAddress, and setGuestShippingAddress hands its callback model.entity.Result. AddressSelectActivity gets the matching import and accessor changes. I still need to look over any other screens that read telephone or shippingMethods the old way.

A test should pin down the round trip. It opens the address book while it is empty and taps add. It waits for the region spinner to load, picks a region and fills in name, city, phone, postal code and street. It then checks that save is clickable, saves, and waits for the form to finish. After resuming the book, the one listed address should read "Sara Ahmadi", then "Isfahan، Isfahan city، Chaharbagh 12", then "03112345678". That shows the region, city, street and telephone all landed in the right fields. A second test should add an address directly through the repository and then go through the cart's address step. It checks that the chosen address and shipping method are kept with the cart.